The cart parser copies the response's "StoreId" into the cart's storeId. CartManager, however, uses that field to keep the cart comments. A cart load can therefore overwrite the user's comments with a store id. The parser should leave that field alone so the comments survive a reload.

At present, on an SC_OK response, CartParser builds a new ShoppingCart. If "StoreId" is present and not null, it calls setStoreId with it. It then reads the Links into custom attributes and the self link. From the class comment I am writing, CartManager keeps the comments in storeId, so the server's store id ends up where comments belong. The cleanest fix is to stop reading "StoreId" in this parser. Renaming or adding a field on ShoppingCart would be a larger change. I also drop StoreId from the documented response shape and note that storeId is left for the comments.

One thing still needs a look in CartManager: how it merges a freshly parsed cart with the one it holds. If it swaps in the new cart wholesale, the comments could still be lost (as null instead of a store id), so it probably needs to carry the old value over. Callers that relied on the cart's store id should probably take it from elsewhere. A test should check that the parsed cart's storeId stays unset even when "StoreId" is present, and that the links and categories still parse as before.